When a VIP (isPay 2) opens the full IM group list from the business community page's "more" button, the first page is requested without the VIP flag. So the VIP sees the wrong group list until a reload. The first request should already carry the member's pay type.

In BusinessIMGroupActivity the ImGroupPresenter is built, and then loadData() is called before setPayType(vip). The first org/imGroupList request therefore goes out before the presenter knows the pay type. It probably has no usable is_vip value, and only later pages or refreshes carry it. The fix is to call setPayType(vip) first and loadData() after it. I could pass the pay type through the presenter's constructor instead, but that changes its signature and every caller. Swapping the two calls is the smallest change, and the adapter wiring after them is untouched.

The community activity test today stops at checking that the "more" click starts BusinessIMGroupActivity. I'll extend it. After settling, I note the fake backend's call count. Then I build the started intent into the group activity and wait for a new call. The first new call should be org/imGroupList, with page "1" and is_vip "2" for this isPay-2 fixture. That pins the order of the two calls.